The tutorial slide fragment has two readability problems. The field that stores the page number from the arguments is named as if it held a layout resource ID. The doc comment above it says it holds a page number that getLayoutId maps to a layout, so readers are misled when they see it passed to getLayoutId and switched on against slide constants. Also, each findViewById result handed to the text highlighter carries an explicit TextView cast that the compiler no longer needs. Please clean both up so the code reads honestly, with no change in behaviour.

SlideFragment reads ARG_PAGE in onCreate and stores it in a field called mLayoutId. That field is not a layout resource at all. onCreateView passes it to getLayoutId to get the real layout, then switches on it against SLIDE_SELECT_DEVICES, SLIDE_PAIR_DEVICES and SLIDE_POWER_SUPPLY. The doc comment already calls it a page number, so only the name is wrong. The cost is real: a reader seeing inflater.inflate(getLayoutId(mLayoutId)) could reasonably think the ID is being mapped twice.

I'll rename the field to mPage. That matches ARG_PAGE and the existing comment, and it makes the getLayoutId(mPage) call read as "the layout for this page". I'm not renaming getLayoutId itself or reworking the mapping, because its name already describes what it returns. I'll keep the rename within this file, since the field is private. I still need to check whether anything else in the class outside onCreate and onCreateView reads mLayoutId, for example animation code around the power-supply slide. If it does, those uses have to follow the rename.

For the casts: findViewById is generic in current AndroidX/platform APIs, so the return type is inferred from TextViewHighlighter.apply's parameter. I'll drop the three (TextView) casts and then the android.widget.TextView import, which is probably only used by those casts. I should confirm that apply takes a TextView (or a subtype) rather than a plain View or an overload set. If it is overloaded, inference could become ambiguous and the cast would still be needed. It also depends on compileSdk being at least 26, which is worth checking.

Neither step changes behaviour: the same views are found, the same highlights apply, and the switch branches match the same constants. A compile is the main check. A test that launches each slide page and asserts the description TextView has highlighted spans would pin down that nothing shifted.